Every failure message in the UI test steps repeats the same app.describe(app.currentActivity()) call just to say what screen the test was on. Each call site has to remember to fetch the current activity and pass it in. This is noisy and easy to get wrong. Failure messages should describe the current screen through one simpler call, with the same diagnostic value wherever a step times out or misses a view.

Every step in RoutingSteps that gives up builds an AssertionError ending in "on " plus app.describe(app.currentActivity()). These are the dialog lookups, tap when shown() returns null, the text wait, and the row lookup. Taps does the same in its polling loop once the timeout passes. The caller always hands describe the activity that AppHarness already knows as current, so the argument adds nothing. I want describe() to take no arguments and look up the current activity itself. Then every caller uses the short form. The other option is a helper per file that wraps the two calls, but that would copy the same wrapper into each step class instead of fixing it once in the harness.

All call sites have to switch together: the five in RoutingSteps and the one in Taps. If the one-argument overload is dropped, anything still calling it stops compiling, so I need to check whether any other test helper still passes an activity. The no-argument version has to handle the case where there is no current activity. The old callers would probably have passed null then, so it should behave the same way. There is nothing new to test beyond the existing UI tests still compiling and a forced failure still naming the screen.